Several methods in the teleporter channel database and the block classes still use placeholder parameter names such as par1 and par2. Readers have to work out from the bodies, or from comments, whether an int is a channel number, a dimension, a side, metadata or a coordinate. This is confusing and invites mix-ups. Rename the parameters to say what they hold, without changing any behaviour.

In the server-side channel database, getOrCreateChannel takes a WorldServer and an int named par1. The int is used as a key into that world's channel map, and a new PipeTeleporterChannel is built from it when the key is missing, so it is a channel number. getLocations also takes an int named par1, but that one is passed through MinecraftServer.func_71276_C().func_71218_a to select a world. A comment there already warns that it is a dimension and not a channel. Two methods in one class use the same name for different things, and that is exactly the confusion to remove. So I'll name them channelNumber and dimension. The existing comment explaining the argument could then be trimmed, but the name alone now carries most of it.

This is a pure rename. The map lookups, the containsKey and put logic, the null return when a world has no channels, and the array sizing from maxChannels all stay as they are. Because Java parameter names are not part of the signature, callers need no edits. In the same pass I'm renaming the matching parameters elsewhere: channelNumber and x/y/z in the client-side database, and side/meta and x/y/z in the icon and bounds overrides of the blocks. No new tests are needed, but the existing behaviour around channel creation and dimension lookup should still compile and work the same.